Most lookup methods in the router database helper close their cursor in a finally block without checking it for null. They also leave the database handle open, and some never close the cursor at all. If a query fails before the cursor exists, the cleanup itself throws a NullPointerException. Separately, a failure in one early database step is printed and then silently swallowed. Every lookup should release its cursor and database reliably, and that failure should reach the caller.

Several getters follow the same shape: open a readable database, run a query into a cursor, read a value, catch and print any exception, and return a default. The connectivity-setting, password and type lookups call cursor.close() unconditionally in finally. If getReadableDatabase or the query throws, cursor is still null and the cleanup throws instead of returning the default. Two other lookups, the id lookup and the last-updated-date lookup, have no finally at all, so their cursors leak. One method near the end already guards both the cursor and the database with null checks and closes both. Its comment even calls it the only lookup that does this. I'll make that the common pattern: null-check and close the cursor, then null-check and close the database, in finally in every lookup. Then the comment is no longer true and should go.

A shared helper might be tidier, but each method names its database variable differently (database, sqLiteDatabase). Inline finally blocks match the existing style and keep the change small. Closing the database after every read is safe only if no caller keeps a handle returned by this class. That still needs a look. Separately, the method whose catch near the top only prints the stack trace should rethrow, so that a failure there is not mistaken for success. Its callers may then need to handle the exception, so I'll check them. A test should make the query fail and confirm each getter returns its default without a NullPointerException, and check that repeated lookups leave no open cursors behind.